The layout inflation test, which inflates every generated ViewBinding inside a bare FrameLayout, reports false failures for a few layouts. These layouts hold fragments or views that only work under a specific host activity. The blocked conversation list and the people-and-options screens need their own activity, the latter with a conversation id. The popup message conversation view casts its context to the popup activity. These failures hide real regressions and leave the test permanently red. The test should check these layouts in a realistic host, or clearly report them as waiting for one, without counting them as failures.

Right now the test walks every generated ViewBinding class, skips abstract ones and anything that is not a ViewBinding, and calls inflate with a plain FrameLayout parent. It catches only InvocationTargetException, unwraps it to the root cause, and sorts the result into failures or into "waiting" layouts whose classes are missing from the build. Some layouts carry fragments that read their host activity, or a conversation id from the activity's intent. When these are inflated in a generic context they throw, so they land in failures even though nothing is broken.

For the blocked list and people-and-options bindings, I'd rather exercise the real path than skip them. Starting BlockedConversationListActivity, and PeopleAndOptionsActivity with a "conversation_id" extra, through Robolectric.buildActivity(...).setup() inflates the layout the way production does. I'll route these through a small helper that starts the right activity and tells the loop the binding was handled. Setup errors don't arrive wrapped in InvocationTargetException; they come out as plain RuntimeExceptions. So the catch has to widen to cover RuntimeException as well. The root-cause walk should then start from the exception itself rather than from its getCause(), because a RuntimeException may have no cause, and starting from a null cause would crash the walk.

PopupMessageConversationViewBinding is different. Its view casts the context to PopupMessageActivity, and that activity builds its pages from another layout name. Starting the activity therefore would not cover this binding. I'll add it to the waiting list with a short reason and change the summary text to say "classes or hosts", so the printed list stays honest.

Widening the catch means other unexpected RuntimeExceptions now go through the same classification instead of escaping the test. That is probably fine, but the missing-class branch should only match what it meant to match. The test still has to fail when a real inflation error happens under the hosted activities. It also has to keep asserting that bindings were found and that the failure list is empty.